The activities still extend the old RouteActivity and build requests through the old ApiFactory entry points. The whole app is moving to BaseActivity and the renamed factory methods. The feedback screen should follow the same pattern so it keeps compiling and behaves like the other screens.

SuggestionActivity currently extends RouteActivity and gets its feedback request from ApiFactory.create(ApiEnum.feedback, this). It sets up the back button, the text watcher, the feedback click listener and the counter text "还可以输入" + maxLength + "字". The project is moving activities onto BaseActivity. ApiFactory's plain untyped request method is now called request. Other screens get pagedRequest/load for paged lists and typedRequest/execute for one-shot typed calls. This screen only needs the plain request, so it switches to ApiFactory.request. It has no paged or typed call to rename.

The swap is mechanical. Everything else in onCreate stays as it is. I still need to confirm that BaseActivity provides whatever this activity and its listeners (FinishOnClickListener, FeedbackClickListener, SuggestionTextWatcher) relied on from RouteActivity. A test should confirm that the screen opens, shows the initial counter with the full max length, and that the feedback request is non-null and fires on go_next.